Arcade mode, the endless mode started from the map's dialog, has no automated tests. Its rules could break without anyone noticing. A new run should fill rows to start and then add new ones on a steady interval. A cleared board should move on to the next level. Overflowing the board should end the game and discard the saved run. Leaving or pausing should save the run, and coming back should resume exactly where the player was. Arcade play should also never change the per-stage scores of the normal campaign. These rules need test coverage so regressions are caught.

The existing tests drive the game through key presses and then watch `GameCanvas.state` and the fields on `game()`. Arcade mode appears to be reachable from the map: SOFT opens a dialog, and FIRE there either starts a new arcade run or resumes a saved one. The run is probably kept in a record store named "ARCADE", which gives me an observable way to tell whether a run is saved. I'll add a small helper that starts arcade from the map and waits for state 18 and for `player.ball` to leave its -1979 placeholder. A second helper will check whether that record store exists.

The first test checks a fresh run. `arcadeMode` should be true and `level` should be 0. It waits until `maxTimer` settles at 15000, and by then `board.addedCount` should be at least twice `board.cols` minus one. Before starting, I set `stageScores[3]` to a marker value and check afterwards that it is unchanged, so arcade can't leak into campaign scores. The second test clears the board with `arrange(false)`. It expects `level` to reach 1 with the lowest occupied row giving five rows, and a playable ball to appear again.

Overflow and saving are the riskier paths. In that test I start a run, leave with SOFT, and assert that the saved run exists. Then I resume it and stack the board near the bottom with `arrange(false, 8, 0, 1)`. I force `timer` to 50 so the next row is added almost at once. That should lead to state 15 with `playCount` at 1 and the saved record deleted. FIRE from there should go to state 11. Resuming first matters because it covers the saved-then-resumed path ending in game over, not just a fresh game.

The last test covers resuming. After the interval settles, I set `level` to 6, add score, copy the 10 grid rows, and call `pauseApp()` while holding `M.screen`. After leaving, I corrupt the in-memory grid and level before resuming. That way the assertions on level, score and every grid row can only pass if the state really comes from storage.